In the order submit screen, the Stripe payment option is built with a local variable named as if it were the WeChat entry. This misleads anyone reading or extending the payment list. The Stripe entry should carry a name that matches what it builds, and its behaviour should stay exactly as it is.

When `myOrder.pay_way` equals "stripe", the branch creates a `PayWayEntity`, sets its `url` to `R.drawable.cs_stripe_pay`, sets `payType` to "stripe" and `payName` to "stripe pay", and appends it to `payWayDataList`. The local variable holding it is called `mPayWayEntityWx`. That suffix probably means WeChat, and it looks carried over from another branch. The sibling branch just above uses `mPayWayEntityJifen` for the points entry, so each entry is named after its pay way. The Stripe one breaks that pattern.

I'll rename the local to `mPayWayEntityStripe` to follow the same convention. The variable only lives inside this else-if block, so nothing outside it refers to it and no other code has to change. I'm leaving the field values, the drawable and the order of insertion as they are. Since behaviour doesn't change, the only thing worth checking is that a "stripe" order still produces one entry with payType "stripe" and payName "stripe pay".